The face-swap preview activities still cast `presenter` to `AIFaceSwappingTemplatePreviewPresenter` at every call, even though they already declare that presenter type in their `BaseActivity` generic. The casts clutter the code and would hide a type mismatch until runtime. Calls should go through the typed presenter directly, with behaviour unchanged.

In this activity, every presenter call is written as `((AIFaceSwappingTemplatePreviewPresenter) presenter).…`. That covers `faceDetect` and then `vipCheck` in its callback, `onSelectImage(REQUEST_CODE_IMAGE)` from the photo-album action, and `getLocalCameraFace()` after `mCurFacePath` is cleared. The class already extends `BaseActivity<AIFaceSw…>`, so the base class can probably expose `presenter` as that generic type. If it does, the casts add nothing and only hide type errors from the compiler. I want to check that the base class's field is really typed by its parameter before removing them. If it is not, the casts cannot go yet.

I'm removing the casts rather than copying the presenter into a typed local in each method, because the generic already carries the type. The existing `presenter != null` guards and the call order stay as they are. `MoreFaceTemplatePreviewActivity` has the same pattern and needs the same cleanup, and other subclasses probably do too. Runtime behaviour should be identical, so the main check is that the project compiles. A quick run through face detection, album selection and camera reset should confirm the same presenter methods still fire.